The storage meter screen no longer builds, because it uses an outdated name for the helper that styles the text between "##" markers in the upgrade link. The underlined, red, clickable "upgrade now" text needs to keep working. Other fragments across the UI are being moved to the current method names at the same time, so the module compiles again.

In StorageMeterFragment, when the upgrade text is shown instead of the button, the code calls SpanTokensHelper.applySpans. It passes the quota_upgrade_now_btn string, the "##" token and three spans: a ForegroundColorSpan using nab_red_color, an UnderlineSpan and the StorageMeterFragment$1 click handler. The helper now exposes this behaviour as applySpanBetweenTokens, so the call no longer resolves. Other fragments are getting the same kind of rename: the image loader uses load/placeholder/fit/into, and the factories use createAction/createAdapter. I'm fixing the call site, not adding a compatibility alias in the helper, because the rest of the module is moving to the new names, not keeping the old ones.

The arguments and their order stay the same, so the styled span and the click target should be unchanged. Visibility handling around the call also stays as it is. I'm also adding the plain DialogDetails import next to the existing DialogDetails.MessageType import, matching another fragment. A test should check that the text between the "##" markers comes out red, underlined and clickable. It should also check that the markers themselves no longer appear in the text.